Our Hilt-annotated activities, WebViewActivity among them, extend their app base classes directly. That only works when Hilt's Gradle bytecode rewriting is applied, and we want these screens to build and get injection without relying on it, with the Hilt base named in source.

Right now WebViewActivity is annotated with @AndroidEntryPoint but extends BaseVmActivity<ActivityWebViewBinding, EmptyViewModel> directly. That only works if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Without that rewriting, the activity never routes through the generated component code and injection doesn't happen. The fix is to extend Hilt_WebViewActivity in source and keep the same binding and view model type arguments. The BaseVmActivity import is then unused and goes. getMViewModel stays as it is.

The same switch applies to every @AndroidEntryPoint activity: ValentineDayVipActivity, KeyBoardTransparentActivity (currently on BaseActivity) and SplashActivity (currently on BaseSplashActivity). Without the plugin, Hilt probably needs the real base passed in the annotation's value, and the generated class's type parameters must accept the type arguments written here. I'll check both before relying on it. A check should confirm each activity compiles and that its injected members are filled by the time onCreate runs.